Every backend-driven Robolectric job test repeats the same boilerplate: a lateinit BackendServer, a @Before that starts it through the money package's JobKit helper (often logging in too), and an @After that stops it. The shared helper also lives under the money package even though profile and other non-money tests depend on it. Several of its calls make callers pass a view model's repository just to top up or read the wallet. I want one common base for these tests and a package-neutral helper with simpler calls, so that new job tests are short and consistent.

Right now ProfileJobsTest, CoinTopUpTest, CoinWalletHistoryTest and ManageSubscriptionScreensTest each declare a lateinit BackendServer, start it in setUp through JobKit.startBackend() and call backend.stop() in tearDown. The coin tests also call JobKit.login() inside setUp, while the profile tests log in per test and sometimes pass a token such as "google-token-rina". The test bodies then use JobKit.login, JobKit.root, JobKit.viewModel, JobKit.until, JobKit.settled and JobKit.app. JobKit sits in noice.app.money, so ProfileJobsTest has to import a money-package utility to do profile work. That is the wrong home for a shared helper.

I am moving the lifecycle into an abstract BackendTest in the noice.app package. It starts the backend before each test and stops it afterwards, so each test class becomes a one-line subclass. I am also moving the helper to noice.app as TestKit. Because login differs between classes (the default user versus a named token), I am not putting login into the base class. Each test calls TestKit.login itself. For the coin tests that means moving the call out of their old setUp and into the first line of the test method. The call has to come before the view models are built, because the old order had login running ahead of viewModel creation.

I am renaming settled to await, since what it does is wait for a LiveData-style result and return it. I considered keeping the old name to keep the edit smaller. Since every caller is already being touched for the JobKit-to-TestKit rename, clarifying the name now costs nothing extra. While I am at it, topUp, wallet and validate currently take a view model's repository, which ties the money helpers to whichever view model happens to be around. The helper should probably build its own coin repository from the app graph, so callers just say TestKit.topUp() or TestKit.wallet().totalCoinBalance. I still need to check that the repository the helper builds reaches the same backend and session as the view model's one. Otherwise the balances the tests read would not match.

ManageSubscriptionScreensTest has a private compose click helper that walks views looking for ViewRootForTest and semantics nodes. That belongs in TestKit too, as composeClick taking a root view and a label. Once it moves, this file drops its compose semantics and View/ViewGroup imports.

Other files change as well: every remaining JobKit user has to switch over, and the old JobKit probably goes away once nothing imports it. I need to grep for JobKit across the test sources so no caller is left behind. I also need to confirm that the RobolectricTestRunner annotations and the GraphicsMode annotation still sit on the subclasses. JUnit will run @Before/@After declared on the superclass, so the lifecycle carries over.

The tests themselves pin down the behaviour, and their assertions stay as they are. For profile: "rinacerita" with two channels, the lookup by id and by user name, the refused taken user name, and the notification type that stays off. For coins: 0 coins before top-up and 120 after, the 402 on an unpaid receipt, and the history and detail strings. The refactor is correct if these pass unchanged, with each test still getting a fresh backend.